Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading, since the same class is also used for drawables. Readers then have to look up what it really is. We want the plain ContextCompat name used wherever this alias appears.

In this file, ContextCompat is imported under the alias ColorResolver, and the strike-through price binding calls ColorResolver.getColor to colour the original-price label with cart_original_price_label. The alias hides a well-known AndroidX class behind a project-specific name. Elsewhere the same alias is used for getDrawable calls, for example in the poll code, so "ColorResolver" is inaccurate as well as unfamiliar. Renaming the alias to something more accurate would still leave a local name that readers have to decode. Dropping the alias and calling ContextCompat directly is the clearest option.

This is a pure rename. The resource IDs, the paint-flag OR that adds strike-through, and the resulting colour all stay the same. The alias is local to each file, so within a file the import and every call site must change together, or the build breaks on an unresolved ColorResolver. Other aliases such as ColorIds are a separate matter and stay as they are. No behavioural test is needed. The project compiling with no remaining ColorResolver references is the check.